When a post's share image is prepared more than once, an earlier, slower image load can finish after a newer one and overwrite the share bitmap with the wrong picture. Between calls, the old bitmap also stays available even though it belongs to the previous request. Sharing should always use the image from the most recent request, or none while it is still loading.

Right now makeShareBitMap starts a fresh HandlerThread on every call, replaces mHandlerThread, and the worker's handleMessage writes straight to shareBitmap. Nothing ties a result to the call that produced it. If two calls overlap, whichever getUrlImage returns last wins, and that is not necessarily the latest request. Until the new load finishes, shareBitmap also still holds the previous post's image, so a share in that window sends the wrong picture.

I'll clear shareBitmap at the start of each call. The worker loads into a local variable and only publishes it if its own looper's thread is still the current mHandlerThread. Comparing threads fits because each call already creates a new thread, so thread identity marks the generation, and I don't need a separate request counter. mHandlerThread has to be volatile so the worker sees the main thread's latest assignment. Each worker still quits its looper whether or not it publishes, so superseded threads don't linger. Callers that read shareBitmap probably need a look to make sure they handle null while loading. A test should start two loads, have the first finish last, and check that shareBitmap holds the second result.